Generated provider classes call null-check helpers on ProvisionChecks under several names: checkNotNullFromProvides, checkNotNullProvided, requireProvided and checkProvided. We want one standard null check from the Dagger runtime used everywhere. That gives consistent failure behavior and removes the dependency on the project-local helper.

GalleryGridContentViewProvider.create passes the result of GalleryGridContentViewModule.getGalleryGridGraph(navigator) through ProvisionChecks.checkNotNullFromProvides before returning it. Other providers use the same class with different method names, so the behavior on a null result depends on which helper a file picked. I'll move all of them to dagger.internal.Preconditions.checkNotNullFromProvides. Its name matches the one most files already use, so the call sites barely change. Keeping ProvisionChecks and unifying its method names would still leave a local copy of something Dagger already provides.

In this file the change is an import of dagger.internal.Preconditions plus a swap of the class the call goes through. The return type and argument stay as they are. The remaining providers, including those on checkNotNullProvided, requireProvided and checkProvided, need the same treatment. After that I need to check whether ProvisionChecks has other callers before deciding if it can go. A test should pin down two things: create returns the module's handler unchanged when it is non-null, and a null from getGalleryGridGraph makes create fail rather than return null.